The effect dialogs apply image filters through helper classes whose names say nothing: filter calls are single letters on a class filed under an androidx package, and theme image paths are built through another such helper. Nobody can tell from the switch which filter a case applies. Changing one filter means guessing, and library-looking packages hold app code. I want every dialog (apply, reset, modified, de-modified) to call the filters by readable names from the app's own effect code, and to build paths plainly. Output images and saved preference keys must stay exactly as they are.

Today DeModifiedEffectDialog's applyEffect switches on the effect code minus one. Cases 1 to 15 each call a different one-letter static method on j_2, which is imported from androidx.activity, and any other value returns without saving. The background task builds the six theme image paths with n_2.g(fullPath, "/amazingN"), with n_2 imported from androidx.fragment.app. It looks the effect code up with EffectType._values()[effectnum]. The behaviour is fine. The problem is that the reader cannot tell what case 7 or case 12 does, and app logic sits in classes that look like framework code.

I'm moving the filters behind an EffectFilters class in the effect package, next to EffectType, with descriptive names: neon, gray, oil, relief, sharpen, averageBlur, pixelate, oldTv, invert, aged, light, hdr, softGlow, sketch, gotham. Each case keeps its number and calls the filter that its old letter pointed to. The mapping has to be exact, because a user's stored effect choice resolves through EffectType to a code, and that code has to keep picking the same filter. I'll write the mapping down once and use it in all four dialogs. A mismatch in just one dialog would be easy to miss, since the four switches are nearly identical.

For the paths, n_2.g appears to do nothing beyond joining its two string arguments. Before I replace it with plain string concatenation, I'll read its body to confirm it adds no separator handling or null substitution. fullPath always comes from getBaseDir plus folderName, so it is not null there. Concatenation gives readers nothing to look up. I'm not adding a path-joining helper, because the suffixes already carry their leading slash. I'm also renaming EffectType._values() to codes(). The leading underscore hides the fact that it returns the integer codes applyEffect expects, not enum constants. The comments that name it get updated too.

I considered keeping j_2 and n_2 and just adding comments to each case. That leaves the androidx package placement and the letter-level indirection in place, and every other caller elsewhere would still be unreadable. A real class under the app's effect package fixes both. Once nothing imports j_2 and n_2, they can probably be deleted, but I still need to search the whole project for other references first. ResetEffectDialog, ApplyEffectDialog and ModifiedEffectDialog get the same treatment. The reset dialog also builds its paths with n_2.g, so both unused imports go there as well.

The control flow stays the same. Effect index 0 still copies source paths unfiltered. Null path slots are still skipped, and so are files that don't exist. Codes outside the 2 to 16 range still return without saving. effectnum still has to be a valid index into codes(), and I'm not changing that bound check or adding one. The output names such as "inner1" and the preference keys such as "mprefdefaultinner1" stay as they are.

A test should pin the code-to-filter mapping. For each value in EffectType.codes(), it should check that applyEffect calls the same named filter the old letter did, and that out-of-range codes save nothing. It should also check that the built path for a folder equals the base dir plus the folder name plus "/amazing1" through "/amazing6", with no extra separator. Finally, it should confirm that index 0 still writes the unfiltered source paths to the output keys.